The editor's action command no longer fits the Kotlin side of the editor. It is written against an interface and view-model, find, document and settings APIs that no longer exist, so the toolbar and menu actions cannot be handed to the UI as ordinary no-argument callbacks. Two actions also do the wrong thing. Action 15 should open the encoding dialog. Action 19 should toggle line numbers; today it writes an inverted word-wrap value into the line-numbers setting. Every action, including search, match lookup, link detection, clearing, preview and settings, must keep working.

EditorCommand is a Java class that picks a branch of run() from a byte action code. Case 0 returns SearchResults, case 1 returns an Integer index, case 2 returns a String or null, and every other case returns VoidResult.INSTANCE. It implements LocalProvider and reaches into the view-model through fields and getters such as vm.findState, vm.document.getSnapshot().content.text, vm.viewModeState, vm.markupTypeState, vm.initialized, getSettings() and applySettings(). The Kotlin code now works in terms of `() -> Unit`. DocumentTask and TextTask implement it, and the view-model speaks of screenState, sessionReady, settings(), requestCursor and EditorSettings. So the command has to become a Function0 whose invoke() returns Unit.INSTANCE, and every call into the view-model has to follow the new names.

I am keeping the class in Java and changing what it implements, rather than wrapping each command in a Kotlin lambda. That way a single object can be passed straight to a click handler, and the per-action logic stays in one switch. The non-Unit returns for cases 0 to 2 stay as they are, because Function0 returns Object. Callers that read those results, or that compared a result against VoidResult, still need a look.

Most branches are mechanical renames. FindState.getQuery() becomes queryText(), and optionsState becomes options. The snapshot text and selection come from current().getText() and currentSelection(). RangeUtils.clamp becomes coerceIn. The StringSearch index helpers become StringUtils.lastIndexOfChar and indexOfChar. ObjectEquality.compare becomes Intrinsics.compare, and EmptyItems becomes EmptyList. Case 5 resets the document with settings().lineEnding in place of a document type, sets Screen.Editor and calls requestCursor(0, true). Case 9 sets PreviewMode.Print and Screen.Preview. Cases 3 and 6 clear sessionReady before saving the draft, which matches StartupLambda setting it back to true. In case 1 I drop the TextHelpers.checkRange call: it compares results.size() with size, which was just read from the same list, so it guards nothing.

Two branches change behaviour on purpose. Case 15 shows EncodingDialog instead of InfoDialog. Case 19 goes through EditorSettings.copy, where a set bit in the mask keeps the existing value. Its mask, 4161535, has every bit from 0 to 21 set except bit 15, and bit 15 is showLineNumbers. So the argument in that slot is the only one that takes effect. It has to be !currentSettings.showLineNumbers, not the inverted word-wrap flag, or the toggle writes the wrong meaning into line numbers. The comment should say line numbers.

There are edge cases to keep intact. Case 2 clamps start into the text length and clamps end to no less than start, so substring cannot throw on a reversed selection. It tries the selection only when its length is at most 4096, then falls back to the cursor's line, with at most 4096 characters on either side. At cursorPos 0 the line start is 0 without a search. Case 1's binary search depends on case 0 collecting matches in start order, and it returns -1 unless both ends match the selection. Case 0 returns SearchResults.EMPTY when the panel is hidden or the query is empty.

Tests should pin down several things. invoke() returns Unit.INSTANCE for the void actions. Action 19 flips showLineNumbers and leaves wordWrap and every other setting unchanged. Action 15 shows the encoding dialog. Action 5 leaves an empty document with the configured line ending on the editor screen. Action 1 returns -1 for a selection that matches no result. Action 2 finds a link both in a short selection and around a collapsed cursor on a long line.